Three helper calls in the game's Android bridge misbehave. Pasting while the clipboard is empty crashes instead of giving back an empty string. The immediate restart kills the app before it asks for the relaunch, so the app just dies. The delayed restart never relaunches it either. Pasting should be harmless, and both restart calls should actually bring the game back; the delayed one after its 2000 ms.

In past(), cmb.getText() returns null when the clipboard holds nothing. The first toString() on it throws, so I return "" before any logging or trimming. In restart(), killProcess runs before _context.startActivity, so the start request is never sent. Swapping the two calls lets the system receive the EnterActivity intent before the process goes away.

restartA() builds its intent against AlarmManager.class, which is not a Service, so startService does nothing useful. The 2000 ms "Delayed" extra is passed, but nothing ever reads it. Setting the alarm directly in restartA is the obvious alternative, but I want a small service in its own process that outlives the kill. It reads "PackageName" and "Delayed" and sets an RTC alarm on a PendingIntent for the package's launch intent, then stops itself and returns START_NOT_STICKY. Its manifest entry and separate-process attribute still need a look. A missing launch intent is an edge case I accept. Tests should check that past() returns "" on an empty clipboard. For restartAPP they should check that the started service's component is the new class. Running that service should schedule an alarm at least 2000 ms out that targets AppActivity.